Two comments in the better-roller ponder scene are wrong. One says the route begins beyond the 16-wide plate, though x 12 lies on it. The other says all five rollers sit inside the train section. Both should match the coordinates so nobody edits the scene on false assumptions.

The route selection spans x 12 to 32, but the comment says it "begins at x 12, beyond the 16-wide plate." A 16-wide plate probably covers x 0 to 15, so x 12 is on the plate. The route starts there and only extends past its edge. The later 15-block slide west is still the right explanation. The roller comment puts the five rollers at z 6 to 10 in column x 3 and calls them "inside the train section." The `train` selection only spans z 4 to 9, so the roller at z 10 falls outside it.

Code behaviour stays as it is. I'm only rewording. For the route I'll say it runs from x 12 out past the plate. For the rollers I'll keep the facts the loop shows (z 6 to 10, x 3, spinning while the train moves) and drop the containment claim. I won't widen `train` to make the old wording true, because that would change which blocks move with the train. Nothing here calls for a test, but a quick look at the scene should confirm the rollers still spin as before.